The photo-size menu adapter still calls explicit getters such as `getTitle()` and `getSummary()` on `PhotoSizeEntry`. Since the data classes it uses now expose these as Kotlin properties, those calls need to become property access. The adapter has to keep compiling and read idiomatically, with no change to what the menu shows or how it handles taps.

The adapter reads an entry's title in two places: in the click handler, to block a repeated tap on the same entry by comparing against `lastClickedEntry`, and in the view holder's bind, to fill `titleText`. It reads the summary when the entry is not DIY, or when it is DIY with both width and height above zero. Otherwise a DIY entry shows the `picture3d_aiidphoto_size_setting` string. All of these calls use the Java-style getters. Other screens are moving to property syntax (`selectInputData.title`, `viewData.position`), so `PhotoSizeEntry` probably exposes `title` and `summary` as properties now. If so, the getter calls should switch to match.

I only need to swap `getTitle()` and `getSummary()` for `title` and `summary`. The null-safe comparison `lastClickedEntry?.title` and the DIY branching stay exactly as they are. I should check that the properties return the same values the getters did, in particular for a DIY summary. A test should confirm that a second tap on an equal title is still ignored and that DIY entries with zero size still show the setting string.